When one task in a batch throws, the failure is reported through a project helper that only copies kotlinx-coroutines' exception handling. That copy is leaving the build. Failures should be reported by the coroutines library's own handler, and the batch should still move on to the next task.

Today TaskRunnable runs the subject as a Runnable inside a try block and catches any Throwable. It passes that throwable to DomainHelper.handleCoroutineException with EmptyCoroutineContext.INSTANCE. Then it asks the owning EventLoop for nextTask and carries on. The handleCoroutineException copy belongs with the other copied library internals in DomainHelper.kt, and those are moving to a file outside the build. The Java DomainHelper class forwards several DomainHelperKt helpers but not this one, so this call probably stops resolving. I could add another forwarder to DomainHelper, but that would keep a library copy alive. Calling kotlinx.coroutines' CoroutineExceptionHandlerKt.handleCoroutineException directly needs only one import and keeps the same empty context.

With an empty context there is no CoroutineExceptionHandler element. So the library falls back to its global handling, which probably ends up at the thread's uncaught-exception handler. Whether that returns to this loop on Android still needs a look. A test should make one task throw and check two things: the throwable reaches the handler, and the following task still runs.